The video exposure API interface in VideoExposeReporter uses imports and annotations with short, unclear names, so it is hard to tell what HTTP method, encoding, parameter binding or return type the endpoint has. It should read plainly as a form-encoded POST returning a reactive stream, matching the other API interfaces.

Right now ExposeApi.expose is annotated with @e_2 and @o_2("/api/rest/video/expose"), takes a map marked @d_2, and returns j_2<BaseDataWrapper<EmptyEntity>>. Those names come from the packages g.c and p.z and say nothing about what they do. The other API interfaces use the same pattern, and I am moving them all together. In every one of them the same short names line up with Retrofit's FormUrlEncoded, POST and FieldMap, and with RxJava's Flowable. That strongly suggests these imports are only aliases, so I can use the standard types directly rather than invent wrappers or new names.

I will import io.reactivex.Flowable and retrofit2.http.FieldMap, FormUrlEncoded and POST. The path, the method name and the Map<String, String> parameter all stay as they are. Callers that subscribe to the result will probably keep working if j_2 really is Flowable, but the code that consumes expose still needs a look, along with RetrofitCallback. A test should check that the request is a form-encoded POST to the same path and that the map entries are sent as fields.